On the send-location screen, what gets sent can differ from what the map shows. When the typed address cannot be resolved, the map falls back to the location service's address but pairs it with old or empty coordinates, and that address is not kept as the one to send. Location updates also move the marker whenever they arrive, even when the user has not asked, and still use stale coordinates. The marker should move to the service's current position only after the user taps the locate button. The latitude, longitude and address that get sent must always match the marker.

Right now the geocode callback's failure branch shows a toast and then builds a local `address` from the location helper. It builds a local `LatLng` from the activity's `latitude` and `longitude` fields, and nothing in that path refreshes those fields from the helper. The marker ends up at whatever coordinates were there before, labelled with the service's address. The field `address`, which is probably what gets sent, stays unchanged. The success branch passes `result.getLocation()` straight into `showLocation` without keeping it. The broadcast receiver has the same problem. On every location_update it shows a marker built from the stale fields and a local address.

There are two causes. First, the values shown are never written back to the fields that describe the position to send. Second, the receiver reacts to every update, not just the ones the user asked for. The location helper can broadcast on its own, so the map would jump away from a geocoded or chosen spot without any action from the user. I could unregister the receiver after the first update, but registration is tied to the activity lifecycle. A simple `locating` flag is cleaner. `requestLoaction` sets it after calling `startLocation()`, and the receiver acts only when the action matches and the flag is set, then clears it. That way one tap produces at most one marker move.

In both the failure branch and the receiver I read latitude, longitude and address from the helper into the fields, and assign the existing `latLng` field rather than a shadowing local. In the success branch I store `result.getLocation()` in `latLng` before showing it. I also need to look at how `locateRunnable` relates to the flag. It fires the failure toast after 5000 ms, and I should check whether it is removed once an update has been shown. I also need to check which fields the send path actually reads.

A test should cover four cases. A location_update broadcast with no prior tap leaves the marker and the fields untouched. A tap followed by an update moves the marker and sets `latitude`, `longitude`, `address` and `latLng` to the helper's values. A second update without a new tap changes nothing. A failed or null geocode result leaves the fields equal to the helper's current values, not the earlier ones.